Running an external command on Windows can hang forever when the child writes a lot to standard error before finishing its standard output. We want such calls to finish reliably, whatever mix of output the child produces, so they never block the caller indefinitely.

Right now the exec routine closes the child's stdin, reads stdout to the end with readInto into sbInput, and only then reads stderr into sbError. If the child fills the stderr pipe buffer while we are still blocked on stdout, the child stalls on its write. It never closes stdout, so we never reach the stderr read, and both sides deadlock. Swapping the order would only move the problem to stdout. Merging the streams is not possible either, because any stderr text has to fail the call and discard stdout, so the two must stay separate.

So I drain stderr on its own thread while the main thread reads stdout, then join the thread before checking sbError. Since the read happens inside a lambda, I capture any IOException in a one-element array and rethrow it after the join, so failures still reach the caller. The join also makes the thread's writes to sbError visible to us. join can throw InterruptedException, so the method's throws clause probably needs a look. A test should run a child that writes a large amount to stderr and then to stdout, and check that the call returns with the stderr failure and does not hang.